The web page's device-info call from the JS bridge in WebJs never gets its JavaScript callback. Building the JSON fails, so the page receives no uuid, oaid or resolution. The page needs those values, so the callback should fire with a valid JSON object holding them.

In getDeviceInfo I fill a map with uuid, oaid, resolution and the other fields. I then build the JSONObject from map.toString(). A map's toString gives something like {key=value, ...}, which is not JSON. The values are not quoted, and resolution or the ids can hold characters the parser rejects. So the constructor throws JSONException. We only log it, and the runOnUiThread block that calls loadwebUrl with the callback never runs. The fix is to hand the map straight to the JSONObject(Map) constructor, so each value is wrapped properly and I don't hand-build a string.

That constructor doesn't declare JSONException. If nothing else in the try throws it, the catch clause won't compile. I'll widen it to Exception. That also means runtime failures from Util.getDeviceParams or MobileInfoUtil.getScreenResolution get logged rather than crashing the bridge. A null key in the map would probably throw, and how a null value like an unset gOAId is stored still needs a look. A test should call getDeviceInfo and check that the callback runs with JSON that parses and holds uuid, oaid and resolution.